The test for refusing an enrolment where no coverage of the plan takes everyone chosen does not check what a user sees. It lays the people list out by hand, taps internal pills and the plan view directly, then reads the error straight from the who's-covered binding and the view model. It can pass while the reason never reaches the screen. I want it to pick the spouse as a user would and wait for "No coverage of Accident Plus takes everyone chosen" to show on screen. It should then confirm that tapping Next leaves the reason showing, does not move on to the plan review, and keeps the enrol screen in front.

Today `enrolmentNoCoverageTakesIsRefused` signs in, opens the enrol fragment for Accident Plus, and waits until the covered persons adapter has more than one item. It then measures and lays out the RecyclerView itself at 320 by 1000 and walks its children for the one whose content description is "Jane Doe". After tapping that row it clicks `review_pill`, idles the looper and clicks `reviewBinding.planView`. It waits until the view model's `getErrorMessageState()` is non-empty. Finally it casts `whosCoveredBinding` to `ShopAndOffersCoveredPersonsBinding` and compares its error text and layout visibility.

The trouble is that almost every step bypasses the screen. The forced layout hides whether the list lays out on its own. The pill and plan-view clicks jump straight to the review without using the button a user would press. The assertions read a binding field, so they pass even when the who's-covered footer that holds the reason is gone. The edit binding's footer now shows whenever the error state is non-empty, as well as when `whosCoveredSectionVisible` is true. That makes a user-level check possible: the reason should be on screen beside the people to change.

The shared helpers in ShopJobTest make that check cheap. I'll tap the spouse through the shared row helper instead of the hand-rolled layout loop. Then I'll wait for a text view reading the exact reason to be shown, matched after trimming and with the looper idled in small steps. I'll find the Next button by the `covered_persons_next_button` string rather than by id and tap it. I prefer this to keeping the id clicks and only adding an `isShown()` check at the end. The id-driven path jumps over the very step that should be blocked, so a passing test would say nothing about the Next button.

After tapping Next I'll idle for a short, fixed `Duration`, 100 ms, so that any navigation or rebinding has a chance to run. Then I'll assert three things. The same reason TextView is still shown. The `reviewBinding.planView` is not shown. `SignInJobTest.shown(nav)` is still this enroll fragment. One edge case is the reason appearing only briefly and being cleared by the Next tap. Holding the earlier reference and checking `isShown()` again covers that. Another is the plan view being present but hidden, which is why I check `isShown()` and do not merely look for its existence.

The imports have to follow: `assertFalse`, `TextView` and `java.time.Duration` come in, and `assertNotNull` and the `ShopAndOffersCoveredPersonsBinding` import go, since nothing here uses them any more. `FragmentShopAndOffersCoveredPersonsBinding` is still needed to reach `reviewBinding`. The other tests sharing these helpers are probably worth a look. The happy-path test in ShopJobTest should now also go through the Next button, so both paths exercise the same control.